The history-admission result screen no longer builds. The career view model, the base activity, the user manager and the result list's adapter now expose their state as Kotlin properties rather than Java-style getters and setters, and this screen still calls the old methods. The year and batch lists also arrive as read-only lists now, and the adapter expects a mutable list.

The screen should compile against the current APIs and behave exactly as before. That covers the year, subject and batch pickers, paging, the empty-data toasts with their refetches, the Shandong "综合" option, and the refresh spinners stopping on completion.

The activity reaches its view model through getMViewModel() throughout. It observes getHistoryAdmissionBean(), getYearList(), the no-argument getBatchList() and getViewChange().getComplete(). It checks UserManager.isShanDong(), registers the row handler with adapter.setOnClickListener, and fills rows with adapter.setList(bean.records). Those were the Java-facing accessors. The classes behind them are now Kotlin with properties: the base class exposes mViewModel, the view model has historyAdmissionBean, yearList, batchList and viewChange.complete, isShanDong is a property on UserManager, and HistoryAdmissionAdapter has onClickListener and a list property. The other career screens are moving the same way; the fragment already uses isShanDong and the volunteer screen reads volunteerInfoBean. So this file needs to follow.

Most of the work is mechanical. Every getMViewModel().x becomes mViewModel.x. The calls that do work stay functions: getYearList_2(), getBatchList(year) and the long getHistoryAdmissionList(...) calls in getList() with their null-padded argument slots. Those slots encode type and check, and I don't touch their order. The naming needs care. The LiveData getter getBatchList() and the fetch getBatchList(year) used to be overloads, and now only the one-argument form is a method. The same goes for getYearList() as the LiveData versus getYearList_2() as the fetch, which keeps its odd name. I have to point each observer at the property and each request at the method, or the wrong thing gets observed.

The types also shift. yearList and batchList now carry List<YearBean> and List<BatchBean>, but the activity's year and batch fields are mutable lists. I could widen the fields to List, but keeping them mutable and copying with toMutableList() in onChanged keeps the rest of the file untouched. It also means the activity never shares, or mutates, the view model's list. The observers' generic type has to change to List to match.

The adapter's list is now declared MutableList, so on page 1 I assign bean.records.toMutableList() instead of calling setList. That is a copy, so later appends on load-more work against the adapter's own list. The adapter's own comment says assigning the list does not refresh the rows. I still need to check that a notify call follows the assignment on page 1 and on the append path. Otherwise the first page would render stale, which the old setList may or may not have covered. The click handler becomes an assignment to onClickListener with the same anonymous object. Its onClick still cuts the branch at the first "/".

Edge cases must keep working. When year is empty, the year picker toasts and re-requests through getYearList_2() before returning. When batch is empty, the batch picker toasts and calls getBatchList with textView_1's text. Choosing a year still resets page to 1, reloads and fetches that year's batches. The complete observer stays typed Observer<Void?> and must still finish both refresh and load-more on the SmartRefreshLayout, even when no new bean is posted.

To test, the build has to succeed first. Then on a device: open the screen with each type 1–4 and both check values, and confirm the list loads. Pick a year and check that the batch list updates. Tap the pickers before data arrives to see the toasts and the refetches. Log in as a Shandong user to confirm only "综合" appears. Pull to refresh and load more to confirm the spinners stop and the rows actually redraw.